The Google Calendar login preference screen has fallen behind the reworked shared OAuth login code. It still hooks into the login fragment's browser-login callback under an old name, builds its OAuth2 parameters with a builder style that no longer matches, sits on a different base activity, and sends users back through an out-of-band redirect. Bring it in line so browser login compiles and works again.

Right now GCLoginPreferenceActivity extends GCLoginBaseActivity and implements AbstractGoogleCredentialsFragment.LoginCallback through startAuthorization(). That method builds OAuth2Params with set-prefixed calls (setResponseType, setScope and so on) and the out-of-band "urn:ietf:wg:oauth:2.0:oob" redirect. The shared code now uses unprefixed builder methods (responseType, authorizationUrl, accessTokenUrl, redirectUri, clientId, clientSecret, scope), and the callback is now named onBrowserLoginRequested(). I rename the override and switch to the new builder calls instead of keeping a shim. I move the class onto BaseCalendarActivity, whose injection path already casts to GCLoginPreferenceActivity and calls GCLoginInjector.doInject.

For the redirect I use the same https developer redirect the Facebook preference uses, not the out-of-band value. oauthParams is kept in a field, so the later code exchange probably reuses the same redirect, which must match. The fragment's createTertiaryView still passes the out-of-band redirect, which needs a look. A test should check that the authorization URI has response_type code, the new redirect_uri, and a scope that includes the email scope.